The project does not compile. View lookups across adapters, dialogs, activities and generated view binders refer to view IDs through `R.ViewId.*`. The Android resource class does not provide that. View IDs live under the `id` nested class. Every `findViewById`, `holder.getView`, `setText` and `switch` case that uses these references therefore fails to resolve. The goal is for every view-ID reference to point at the real generated ID class, so the app builds again and each screen finds the same views it was written to find.

In this adapter's `MyViewHolder` constructor, each field is looked up with `itemView.findViewById(R.ViewId.…)`. That covers `ivImage`, `tvTitle`, `tvLevel`, `tvSalenum`, `tvDeposit`, `tvCharge`, `llTimeDown`, `tvTimeDown`, `cvCountdownView`, `tvQianggou`, `viewBottom`, `viewLine` and `cycle`. Android's generated `R` exposes view IDs as `R.id`, so `R.ViewId` is unresolvable. The same wrong prefix appears in the dialogs, list adapters, the share popup in `YnltNewsActivity`, and the `$$ViewBinder` classes. It is a project-wide naming error, not something local to this holder.

One option is to add some `ViewId` alias class. That would mean duplicating every generated constant by hand and keeping it in sync, which is fragile. The straightforward fix is to use `R.id` everywhere and leave the resource names themselves unchanged (`iv_image`, `tv_zq`, `cv_countdownView`, and so on). The casts, field assignments and surrounding logic stay as they are. Only the ID class changes.

There is one edge case. `switch` statements on `view.getId()`, as in `SureDialog`, `SureBaomingDialog`, `ExamDialog` and `MNExamDialog`, need compile-time constant case labels. `R.id` values work there in an app module but would not in a library module, so I should probably confirm these classes live in the app module. Every remaining `R.ViewId` reference in the untouched files also has to be converted, or the build still fails. A project-wide search for `R.ViewId` should come back empty afterwards.

For verification, a successful build is the main check. On top of that, a simple test or manual run should inflate this item layout and confirm each holder field is non-null and of the expected type, `CountdownView` included. The dialogs' buttons should still trigger their existing actions.